The diagnostic status list that reports Briridor engine state is built from calls to short, opaque accessor names on the SDK's server, settings and engine objects. The SDK we build against now exposes these values under descriptive names, and the diagnostic code should read them through that surface. Each reported line, including power, disk and cell-quota status and the storage figures, must still show the value it is meant to show, with the same labels, order and formatting. Callers and support staff rely on this output, so a wrong mapping would mislead anyone debugging a device.

Today `buildStatusList` gets the server config from `getServer()?.g()` and the settings from `getSettings()`. It then calls single-letter accessors for each line: `t()`, `A()` and `B()` for user, URL and device name, `f()` for the auth state, `e()` for the last contact time, `D()` for download enabled, and `k()`, `f()`, `n()`, `Q()` and `i()` on settings. The engine object supplies `isReady()` for power status, `isOnline()` for disk status, `j()` for cell quota status and `i()` for used cell quota. These names say nothing about what they return, and the SDK's current surface exposes the same data under readable names. The job is to move every read over to those names without changing what any line reports.

The mapping has to be done one line at a time, not by a blind rename. The boolean statuses are the trap. After the move, power status comes from `isOnline()` and disk status from `isReady()`, the reverse of today's names. The same swap has to happen wherever these are read. The storage observer's status-4 check becomes `!isReady()`, and the diagnostic stream's `isPowerStatusOK` becomes `isOnline()`. If I renamed the call sites and kept the old method names, power and disk would quietly trade places. Several settings names also don't obviously match their labels. "Max Storage (Mb)" reads `syncTime`, "Headroom (Mb)" reads `cleanupInterval`, and "Battery Threshold" reads `playbackRate`. I follow the SDK's correspondence and keep the labels. These pairings are still worth a look against the SDK documentation.

Formatting has to stay exactly as it is. "Authentication State:" keeps no space after the colon and still prints "null" when there is no instance. Last Auth is still seconds times 1000, and anything not greater than zero prints "-1". The quota start date still falls back to the epoch when missing. Other call sites move the same way: asset-manager queries go to `queryFiltered`, `getExpired` and `getByAssetId`, observer callbacks get their descriptive override names, and asset reads use `flags`, `downloadRate` and `downloadTime`. Files I haven't touched yet probably need the same treatment.

A test should give the handler a fake engine where every accessor returns a distinct value. It should then assert that each label pairs with the intended source, especially power against `isOnline` and disk against `isReady`. It should also cover a null engine, a last-auth of zero, and a missing quota start.